Several places read small UTF-8 text files from app storage, such as version.txt under WebPlugin, through an InputStreamReader over a FileInputStream. The readers are not reliably closed. If reading throws partway through, the file handle leaks until garbage collection. These reads happen during plugin and version checks, so the leaks can pile up. Every such read, in the base web-view activity and in the classes that do the same thing, should always release its file handle, whether the read succeeds or fails.

In the base web-view activity, two blocks check a target path with Util.checkPathExist. Each opens an InputStreamReader over a FileInputStream, wraps it in a BufferedReader and reads lines into temp, all inside a try. The reader is declared inside that try, so the catch, which only prints the stack trace, cannot reach it. Any exception after the stream opens leaves it open. Scene_WebView_Root and CDVMyPlugin have the same pattern. In Scene_WebView_Root a br.close() follows the loop, but it is skipped whenever an exception is thrown.

The fix is to declare the reader as null before the try and close it in a finally block. Scene_Main already has a private closeQuietly(InputStreamReader) that null-checks, closes and logs any exception. Rather than copying it, I'll move it into this base class as public static. Scene_Main and Scene_WebView_Root are subclasses and can call it without qualification. CDVMyPlugin is a CordovaPlugin, not an activity, so a static method lets it call Scene_WebView_BaseActivity.closeQuietly. I'll delete the private copy in Scene_Main, because an instance method with the same signature as the inherited static one would not compile. Try-with-resources would also work, but it would reshape every block, while a finally keeps each edit small. Closing twice after br.close() is harmless.

Edge cases: if the FileInputStream constructor throws, isr stays null and closeQuietly does nothing. A failed read still leaves temp empty or partial, so the following temp check behaves as it does now. A test should force an exception during reading and confirm the stream is closed afterward. It should also confirm that a normal read still produces the same temp content.